On the main keyboard, key labels are drawn at one fixed size, so a long label such as a word can spill past the edges of its key. Labels should shrink to stay inside their key, while single letters keep one uniform size across the keyboard.

Right now `onDraw` computes one baseline offset from `labelPaint` before the loop and draws every label at whatever text size the paint already has. Nothing compares a label's measured width with its key, so a multi-character label on a narrow key overflows. I want to fit each label inside its rounded rect less a `keyGap` of margin on each side. If the label measures wider than that room, I scale the text size down proportionally. Because the size now changes per key, I have to reset the paint to the base size (`LABEL_SIZE_SP` times `scaledDensity`) at the start of every key. Otherwise one shrunk label would carry its size over to the next key. For the same reason the baseline has to be computed per key rather than once.

Fitting each letter only to its own width would make an "I" bigger than a "W" on a narrow key. So for single-character labels I take the larger of the label's width and the width of "W", which gives every letter the same size. A test should check that a long label fits within its key's width minus margins, that narrow-key letters all end up at one size, and that labels which already fit keep the base size.